CyclePlatform still reads the old game singleton, its accessor and its hardMode/autoStart settings, while the project is moving to one shared game singleton that keeps this state under other names. The platform should read that shared state, so it keeps building and picks its skin and start timing from the same flags as the other platforms.

Today CyclePlatform calls Game.instance().settings in three places. In the constructor it sets frame 0, and when levelDifficulty is above 0 it sets frame 3 if hardMode is on, or frame 4 when the difficulty is a multiple of 10. In its update it checks autoStart before the one-shot trigger. The trigger fires when G() - target.m() is strictly below 22 * 32 and strictly above -600. It then sets the body type and, with hardMode, switches to frame 3 again. The singleton is moving to com.cyvaren.game.Game with getInstance() and a state object. There, altSkin means "show frame 3" and platformsActive means "move only near the camera". Those match what hardMode and autoStart do here. So I change the import, the accessor and the two field names, and update the comment that names autoStart.

I could add forwarding aliases under the old names, but that keeps two names for one flag. OrbitRing is moving to the new names the same way, so both should match. The logic stays the same: frame choice, the difficulty % 10 branch and the strict trigger bounds. Any other users of the old names still need a look. A test should check three things: frame 3 at construction and on trigger when altSkin is set, no trigger at all without platformsActive, and no firing at exactly 704 or -600.